In the music service, every time a track starts, a new progress timer is created and the old ones are never stopped. After a few track changes, several timers broadcast the position at once. Destroying the service also leaves the timer and player running. Resuming a track should refresh the stored duration too. The goal is one progress broadcaster at a time and a clean shutdown.

Right now startPlay declares a local Timer mTimer and schedules a TimerTask that broadcasts the position immediately and then every 1000 ms. Nothing keeps a reference to it, so each track switch adds another timer on top of the old ones. They pile up, send duplicate position broadcasts, and keep running after the service goes away. onDestroy only unregisters from EventBus. Separately, the resume path calls player.start() but never refreshes totaltime. If that path plays something other than the track startPlay last measured, the stored duration can be stale.

I'll promote the timer to a field and cancel any previous one before creating the next. That's simpler than reusing a single Timer, because Timer.cancel makes the instance unusable. onDestroy will cancel the timer and call the existing release(); I still need to check that release copes with an already-reset player. In the resume branch I'll set totaltime from player.getDuration() after start. A test should switch tracks several times and check that only one position broadcast arrives per second. It should also check that broadcasts stop after onDestroy.